When a file move can't resolve a temporary file, or the final rename to the target name fails, the caller never learns that anything went wrong. It either gets no result at all or the move carries on as if it succeeded. These failures should be reported to the caller as an unsuccessful move.

Right now, when FileNameUtils.resolveFile returns null, the lambda returns Unit.INSTANCE without invoking the result callback. The comment says so outright: the caller gets no result. Anything waiting on that callback probably hangs or never updates. Later, after FileRenamer.renameFile succeeds, the return value of tempFile.renameTo(new File(targetName)) is ignored. A failed rename then still falls through to the timestamp handling and whatever success path comes after it, so the move can look successful while the file is stranded under the temp name.

I'll invoke the callback with Boolean.FALSE and none in both places, guarded by a null check on callback, and return right after. That matches how I expect the other failure paths here report. The resolveFile comment needs updating to match. The content-resolver call that runs before the rename still happens when the rename fails. I'm leaving that alone, though it may be worth a look. Tests should cover two cases: a null tempFile yields exactly one FALSE callback, and a failing renameTo yields FALSE with no timestamp update afterward.